The composable re-run wrappers in app.midi.ui pass their captured changedFlags through F.d_2.U, an opaque helper whose name says nothing about its purpose. Readers cannot tell what happens to the flags. The call should go through a clearly named runtime entry point so the wrappers are readable and consistent.

ToggleSectionWrapper.invoke ignores the incoming Integer and re-runs SettingsScreens.SettingsHeader with the captured enabled and selected values, the Composer, and this.changedFlags with bit 1 set. That value then goes through F.d_2.U before it reaches the callee. The name F.d_2.U is unclear, and every sibling wrapper uses the same call: ToggleRowWrapper, InfoRowWrapper, FlaggedContentLambda, DrawerContent, ToggleScreenContent, SwitchedComposable, ScreenContent and SimpleComposable. I will route all of them through one named method, ComposeRuntime.updateChangedFlags in runtime, and import it.

A local rename in this file alone would leave the other wrappers inconsistent, so I am changing every call site together. Other files still need a look for remaining F.d_2.U uses.

The transformation must stay exactly as it is. Only the name changes, so the "| 1" before the call and the argument order stay the same. A test should invoke the wrapper with a known changedFlags and check that SettingsHeader receives the same flags value as before.